The lap-time measurement job test keeps its own copy of the helper that searches a fragment's view tree for its WebView. The track-selection job test has the same helper. Two copies of this test plumbing can drift apart. The lap-time test should use the single helper in the track-selection test, and both tests should keep finding the page the same way they do today.

Today LapTimeMeasureJobTest has a private static webViewIn(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses over the children and returns the first match, and otherwise it returns null. The test uses it once, to reach the track manager fragment's WebView so that shadowOf can fetch the LapTimeMeasureJsInterface registered under INTERFACE_NAME. TrackSelectionJobTest has a private helper of the same name whose first lines match this one. I want one copy. I'll widen the TrackSelectionJobTest helper from private to package-private static and add a short doc comment saying the other test relies on it. Then I'll delete the local copy and call TrackSelectionJobTest.webViewIn instead. I'm not moving it into a new shared utility or into AppJobRig. Only two tests need it, and keeping it where it already lives is the smallest change. This works only if both test classes are in the same package, which I still need to confirm.

Once the local helper is gone, the View, ViewGroup and WebView imports in LapTimeMeasureJobTest are no longer used, so they go too. Behaviour stays the same. A null return would still fail at shadowOf, as it would today. The check is that both job tests still compile and pass, and that the lap-time test still reaches the page interface and opens the track-set dialog.